The code hard-codes Android values as bare literals. Examples are the view-intent action string and SDK level numbers. Readers can't tell what the literals mean, and they drift from the platform's own definitions. The code should use the named platform values so intent and behavior stay clear and unchanged.

In this file, the click handler reads the map at the clicked position from _listdata. It builds an IntentWrapper with the literal string "android.intent.action.VIEW" and the map's "applink" value, then calls StartActivity. That literal is exactly the standard view action, so swapping it for the wrapper's ACTION_VIEW constant should keep behavior the same. It also makes the meaning obvious and avoids a typo-prone string. The comment already says clicks read "applink", so nothing else changes here.

The same cleanup runs through the other activity code. Checks against 11, 18 and 22 become HONEYCOMB, JELLY_BEAN_MR2 and LOLLIPOP_MR1. The literal 1 for setShowAsAction becomes SHOW_AS_ACTION_IF_ROOM, and color 0 becomes Colors.Transparent. Each swap has to keep the same numeric value and the same comparison operator, so no branch flips. A test should confirm that tapping an item still opens the link from "applink" with the VIEW action.